Reverting a merge commit from the log window does not work: the revert runs with no mainline parent, so git cannot revert a merge. When the selected commit has several parents, the user should be asked which parent is the mainline, the way cherry-pick already asks, and the revert should run against that parent.

Right now CherryPickParentChoice holds a CherryPickAction2 as its owner and calls back into it with the chosen parent index. That ties the parent-choice task to cherry-pick, even though the step of picking a parent and handing on the mainline is the same for revert. RevertAction always calls revert with a null mainline, so merge commits fail. I am introducing a small Runner interface inside CherryPickParentChoice with the runCherryPick signature. CherryPickAction2 implements it, which means making its runCherryPick public and adding @Override. RevertAction can then pass a lambda that ignores the selection and the ids and calls revert(commit, mainline). This avoids copying the choice task or adding a revert subclass.

ParentChooser also needs a title argument so its dialog stops saying "Cherry-Pick" during a revert. The cherry-pick caller then has to pass its own title. For revert, goesIntoMaster is null, so the master checkbox should not appear. A test should revert a --no-ff merge, choose the first parent, and check that the revert commit exists and that the feature file is gone.